In the POS test setup, a test that ends right after a click can leave the next test's first click silently ignored. Clicks are debounced across tests, which makes tests flaky and order-dependent. Each test should start with clicks accepted.

Right now startServer in PosRun only builds a PosServer on the stubs/server folder and starts it on port 0, and nothing resets UI state between tests. ButterKnife's click handling debounces through a static flag, enabled, on DebouncingOnClickListener. A click clears it, and only a later pass of the main looper sets it back. If a test finishes right after a click, that reset probably never runs. The flag stays false into the next test, and its first click is dropped.

I'll force the flag back to true at the start of each test. startServer is the entry point tests already call, so I'll hook in there. The field is package-private and static, so I'll set it by reflection with setAccessible. Another option is to pump the main looper at the end of each test, but that depends on every test tearing down the same way. A test that reads the field name wrongly after a library upgrade should fail loudly, so I'll rethrow ReflectiveOperationException as an AssertionError. A test that clicks as its last action, followed by one whose first action is a click, should show the fix.